The int codes for the technical status values edgeMatched and notEdgeMatched are written as literal 1 and 2 in several places: the interface constants, the enum table, and the mirrored constants on the administrative boundary type. Only comments keep them in sync. I want a single definition per code, so switch statements on intValue cannot silently pick the wrong branch if one copy drifts.

Right now TechnicalStatusValueType declares INT_EDGE_MATCHED = 1 and INT_NOT_EDGE_MATCHED = 2. Separately, Enum.table builds its instances with the bare literals 1 and 2. A comment asks people to keep the two equal. AdministrativeBoundaryType repeats the same literals a third time. LegalStatusValueType has the same pattern for agreed and notAgreed, so I'll treat both types the same way. Nothing enforces the agreement, and a mismatch would be silent. Switches compare the INT_ constants against whatever intValue() the table assigned.

I'll make the nested Enum's own INT_ codes the one source. The interface constants will read from Enum, the table will construct each instance with those named codes, and the boundary type will read from the value-type interfaces. I have to confirm that Enum really defines INT_EDGE_MATCHED and INT_NOT_EDGE_MATCHED, and the agreed pair, with the values 1 and 2. The table comment promises that codes start at 1 and that forInt(0) returns null.

Switch labels need compile-time constants. A static final int initialised from another constant field still qualifies, so existing case labels should keep compiling. The outdated "must stay equal" comments go.

Tests should pin several things. EDGE_MATCHED.intValue() equals INT_EDGE_MATCHED, and the same holds on AdministrativeBoundaryType. forInt on each code returns the matching constant. forInt(0) still returns null. A switch over every constant reaches the expected branch.